The doubt screens post and subscribe to moderation events through an opaque helper, c_2.b() with one-letter methods, so the code is hard to read and maintain. The answer-feedback posting in the image preview fragment should use the app's named event bus directly, matching its sibling screens.

Today DoubtImagePreviewFragment, once feedback on an answer is submitted and analytics are logged, tells other screens by calling c_2.b().j(ModerationEvent("post_answer_feedback")). The names c_2, b and j are unclear. The sibling view models and holders are moving to EventBus.getDefault() with post, register and unregister. That pairing suggests b() returns the shared bus and j posts, o registers and t unregisters. If this fragment kept the old helper while the others switched, every call site would have to be checked to confirm that both paths reach the same bus. A reader could also not tell where the event ends up.

So I swap the import for de.greenrobot.event.EventBus and post the same ModerationEvent with the same "post_answer_feedback" action, at the same point after logAnalytics. This fragment only posts, so no register or unregister pairing applies here. Receivers probably match on the action string, so it must stay exactly as it is. A test should confirm that a subscriber registered on the default bus receives one ModerationEvent with that action when feedback is posted.